The location call classes such as SetLocationCall are typed against opaque names like r6.p_2, p2_2 and w_2.k. It is hard to tell which Play Services interfaces, service binder and client key they use. They should refer to the real RemoteCall, service and Fused Location API key, so the code is readable and checked against the library.

SetLocationCall implements r6.p_2 and casts the client to p2_2 before calling zzA with the stored Location and the TaskCompletionSource. It also reads a ClientKey from w_2.k and never uses it. The names say nothing about what they are. From how they are used, r6.p_2 acts as the RemoteCall contract, p2_2 as the internal zzdz location service and w_2.k as the Fused Location client key. I want the class to say so directly.

I'll implement com.google.android.gms.common.api.internal.RemoteCall and cast to zzdz. I'll read the key from a small shared ApiConstants holder that takes the API from zzbi.zzb and its key from api.zab(), rather than keeping w_2 around. The same rename has to reach LastLocationCall, NullContinuation, RemoveListenerCall, ListenerRegistration and OrientationClient, so they all agree. Behaviour must not change: zzA still gets the same arguments. A test should check that accept forwards the location and completion source to zzA unchanged.